The list-item entity classes used to build detail screens are passed their constructor arguments under names that differ from screen to screen. The same picture-info item is called `content` in one place and `itemEntity` in another, its image list is `picArray` or `picUrls`, and a plain info row takes `value`, `name` or `label`. This makes screens hard to read and copy between, and mismatches with the declared parameter names break the build. Every caller, including the income-detail dialog, should use one consistent set of argument names without any visible change on screen.

In the income-detail dialog, the adapter's list is built from hard-coded item entities. There is a picture-info block with one image path and five title/value rows, then gray divider lines. There are three form-choose rows bound to `ObservableField(nullStr)`, and two colored sections (yellow and red). Each colored section has a left-line title, a form-choose row, and an averaged three-column table with a header row and two rows of sample numbers. Every entity is built with named arguments, and those names are where the trouble lies.

The cause is naming drift. Other screens that build the same entities use different argument names for the same slots. `ItemListPicInfoEntity` gets `content` here and `itemEntity` in the cutting-bed dialog. `ItemPicInfoEntity` gets `picArray`/`stateArray` here and `picUrls`/`infoData` there. `ItemInfoEntity` is passed `name`/`value`, `label`/`value`, or `title`/`value`, with colour and typeface arguments under ad hoc names like `textCorlor` and `valueColorId`. Named arguments must match the declared parameters exactly, so these call sites can't all agree with the current declarations. The project settles on one vocabulary instead:
- `picInfo` for the nested picture entity
- `imgPaths` and `infoDatas` on the picture entity
- `title`/`content` on info rows, with `marginTop`, `titleColor`, `contentColor`, `titleType` and `contentType`
- `contentText` for the observable value on form-choose rows, including the with-height variant
- `title` on the left-line title entity
- `dataList` and `itemDataList` for the averaged table and its rows
- `contentText` on each average cell

For this dialog, that means renaming every argument accordingly while keeping each value exactly as it is.

I could paper over the differences by adding secondary constructors or deprecated aliases on the entities. I'd rather not. Aliases would keep the drift alive and invite new call sites to pick whichever name they remember. A clean rename lets the compiler find every caller. The cost is touching many files in one go, but the edits are mechanical and the compiler checks them. Positional arguments would also avoid the names, but several entities have many defaulted parameters, and positional calls would be fragile and harder to read than the named form.

The edge cases are all about not changing meaning while renaming. On `ItemInfoEntity`, `content` now means the displayed value string. On `ItemFormChooseEntity` and the average-cell bean, the value moves to `contentText`. So a bare `content =` left behind on the wrong entity might still compile against a different parameter, if one exists with that name, and silently put text in the wrong slot. I need to check each entity's declaration rather than rename by search-and-replace. The same goes for the with-height form entity, whose observable goes from `field` to `contentText` next to positional leading arguments. The order of those positional arguments must stay as it is. The `nullStr` placeholders, heights, image path and sample numbers all stay untouched.

Beyond this dialog, every screen that builds these entities needs the same renaming. That includes the cutting-bed count dialog, the order child detail activity and the order detail dialog activity, and probably more. The entity classes and any data-binding layouts that refer to these properties by name also need a look. If a layout binds to the old property names, it will fail at binding-generation time rather than in Kotlin.

The main test is a clean compile of all modules, since the compiler catches any stale argument name. Beyond that, a rendering check on each affected screen should confirm three things. The picture block shows its image and five title/value rows. Form-choose rows show their bound text in the value slot. Each averaged table keeps three columns with the header strings first and the sample numbers after. Colour and typeface overrides on info rows, for example bold style names in the order child detail, should still apply to the same side (title or content) as before.